Several listener callbacks still use the generic parameter names arg0, arg1, arg2 and arg3. In PagerContainer's onPageScrolled, and in similar pager and list item callbacks elsewhere, this makes the logic hard to read and review. Each parameter should carry a descriptive name that says what it holds. Behaviour must not change.

In PagerContainer, onPageScrolled receives arg0, arg1 and arg2. It stores arg0 in currentPage after moving the old value to previousPage, and it calls syncAdapter. It then compares previousPage with arg0 to decide whether to log a left-swipe or right-swipe analytics event for the adapter type. A reader has to recall the ViewPager.OnPageChangeListener signature to know that arg0 is the leftmost visible position. The other two arguments are unused here, but vague names still hide that fact.

I will rename the three parameters to position, positionOffset and positionOffsetPixels, which match the listener's documented meaning, and update each use of arg0. This is a pure rename, so the comparisons, the assignment and the event strings stay exactly the same. I will apply the same treatment to the other generic-named callbacks: onPageSelected in TutorialDialog, onItemClick in CreateDeckDialog, and onItemLongClick in MainActivity, where arg3 becomes id. No new test is needed beyond checking that the build passes and the swipe events still fire the same way.